When Carousel3DView is asked to rebuild before it has been laid out, it keeps retrying in a tight loop of posted messages until a width appears. That spins the main looper, which wastes work and stalls tests that drain the looper. The carousel should instead wait for its first real layout and then build once.

In rebuildLayout, a zero width makes centerX zero or below. The code then clears layoutInProgress so the guard can be taken again, posts another rebuildLayout(animate) and returns. Nothing makes a layout pass happen in the meantime. If the view is not laid out yet, for example while it is detached or before setup finishes, each post just reschedules itself. That busy-loops the main thread. It probably also keeps a Robolectric looper idle from ever finishing, and the new Home and Movies activity tests run the main looper while waiting for rows.

I'll replace the post with doOnNextLayout from androidx.core. The retry then fires once, after a real layout, when width is set. Clearing the flag first still matters, so the deferred call can take the guard. An edge case is several zero-width calls before layout: each adds a one-shot listener, so the rebuild may run more than once. The guard probably stops them from overlapping. A test should check that a rebuild called before layout runs exactly once after the view is measured and laid out, and not before.